The search result pager fragment still types its view binding with the class from the old `biz.sysazo.fleet.databinding` package. Sibling screens (the POI recycler list, the normal map and the "more" result list) are moving to the shared binding types under `app.ui.binding`. The pager should make the same move so the search screens depend on one consistent set of binding classes. Its behaviour must stay exactly as it is: the same layout, the same views, and one binding per view that is rebuilt when the view is recreated.

Today `PeltaRiaResultPagerFragment` declares `binding` through an anonymous `ReadOnlyProperty`. On each read it looks for a tag on `requireView()` keyed by `property.name.hashCode()` and returns that if it is present. Otherwise it reflectively calls a static method named "a" taking a `View` on `FragmentPeltaRiaResultPagerBinding`, then stores the result as the tag. The only thing tying the fragment to the old package is that type: the import, the delegate's type parameters, the safe cast on the tag, the reflective lookup and the cast of the invoke result.

I swap every one of those mentions to the `app.ui.binding` type in one go. A leftover cast to the old type would quietly miss the cache or fail at runtime. The caching logic itself stays as it is. The map and "more" fragments call `bind(requireView())` directly, and I could switch to that here. But the recycler list fragment keeps the reflective "a" call in its own move, so I keep the same shape here and leave the mechanism alone.

The new class must still expose a static "a" method that accepts a `View` and binds the `fragment_spot_search_result_pager` layout. If it doesn't, `getMethod` throws on first access rather than at compile time, so that needs a check. A test should open the pager and read `binding` twice after `onViewCreated`, expecting the same instance. It should then recreate the view and expect a fresh instance. Any mismatch with the layout's views shows up there.